When a ticket's events are refreshed, the last support message shown in the notification center comes from reading the raw event JSON by hand. That duplicates the event-kind string and the field parsing that the chat already does elsewhere. The last message should instead come from the same typed chat model the chat screen uses, so that both places agree on which events are comments and what their text is. When no comment is found, the ticket's first message should still be used.

Right now UpdateTicketById casts the events to SupportChatResponse and takes the last entry whose kind equals the private constant "ticket-comment-created". It then reads details.jsonObject["message"] as a primitive string. fetchTicketEvents is changing to return a SuccessResult holding a SupportChat produced by toDomainSupportChat, where the details of each event of a kind the chat shows are already decoded by kind into typed classes, and other kinds stay raw. That means the old cast to SupportChatResponse would simply stop matching, and every refresh would fall back to firstMessage. So I switch the cast to SupportChat, select the last item whose details is EventCommentCreatedDetails, and read its message. With that, the COMMENT_CREATED constant, the message() extension and the kotlinx.serialization.json imports all go away.

The fallback chain stays the same: if there are no events, no comment event, or a null message, firstMessage is used, and if that is null too, nothing is stored. The caller probably passes the unwrapped value and not the SuccessResult, and that still needs a check. A test should feed a SupportChat with mixed event kinds and assert that the last comment's text lands in supportLastMessages under ticketId. A second test should cover the fallback to firstMessage when no comment exists.